Writing the fitness centre's locker data to a certified member's SHP Band cannot be exercised in the phone host today. The band asks to bond, and nothing lets the user answer the system's pairing prompt with the PIN the band shows. The band's NFC contents are not modelled at all. The app's NFC write is also suspected of stopping before all its chunks are sent. I want a test that pairs such a member's band and writes the centre's locker data (the profile's cfcInfo) from the centre screen, then checks exactly what the band's NFC holds. This is the band's NFC job, and it is currently untested.

Right now `openMenu` always signs in the seed member, and `pairBand` goes through it. `pairBand` runs the band, connect, Bluetooth and device-tap steps. It then settles up to 40 times, 250 ms apart, while `btn_goal_calorie` is not shown. That is fine for a band that connects without bonding. A certified member's band probably triggers `createBond`, though. Robolectric's stock remote device just answers that call, with no BOND_BONDING broadcast and no prompt for anyone to answer. So the pairing never gets anywhere the program expects, and there is no step with which a user could type the PIN.

I'll model bonding the way the platform does it. A shadow of `BluetoothDevice` overrides `createBond` and hands it to the simulated `BleDevice` near that address. If that device shows a PIN and is not already bonded, it goes to BOND_BONDING, broadcasts ACTION_BOND_STATE_CHANGED and raises a prompt flag. Otherwise it refuses. A new host step, `pair:PIN`, answers the prompt. The right PIN bonds the device and adds it to the adapter's bonded devices. A wrong one drops it to BOND_NONE. Either way the program hears the change. Calling `pair` with no prompt up should fail loudly. I could set the bond state straight from the test, but then the program's bond receiver would never see the transition. The point is to drive the app the way a person would.

The shadow has to be listed in this test's `@Config` and also in the host starter's `@Config`. The host's step documentation needs `pair:PIN` added. `BleDevice` also needs a 32-byte NFC buffer, blank at first, that the simulated band fills when the program writes to it.

In the test, `openMenu` and `pairBand` take an optional account as an id-to-password pair. When it is null they fall back to the plain `signIn()`, so the existing tests don't change. Inside `pairBand`'s wait loop, whenever the band's prompt is up I step `pair:` with the band's own PIN, just as a person would read it off the band. The member and its cfcInfo probably need to exist in the seed data, which I still need to check.

On the app side there are two things in `BandResponseManager`'s unframed branch. First, the payload was the whole raw packet. It should be the bytes from index 3, with the length taken from byte 2 and capped at the packet length. Second, an NFC write (0xEE sub 0x20, chunk count in `sent[4]`) has to keep sending sub 0x21 until every chunk has gone out. An answer of sub 0x20, or having no `nfcData` yet, starts a fresh `NFCData`. Only once the count is reached does the request complete.

The test signs in as the locker member and pairs with the PIN. It asserts the device is BOND_BONDED, then taps `btn_core` and `btn_connect`. It settles up to 20 times while NFC byte 5 is still zero, then compares the whole buffer as ASCII. The expected value is five blanks, then the centre's major and minor, the locker system's id and the member's locker account. That pins down the chunked write, the payload slicing and the bonding path together.